The test helper `login` returns as soon as a token appears in shared preferences. That can be before the login screen has finished its work and asked for the main screen. Tests that rely on the post-login state then race the app. `login` should return only once the login flow has really completed.

Today `login` in `AppTest` starts `LoginActivity`, fills in `et_phone` and `et_password`, and clicks `ll_login`. It then waits until `SPUtils.getInstance(activity).getString("token")` is non-empty. Storing the token is probably only one step of the success path. The activity presumably goes on to start the main screen and finish itself afterwards, so a test that continues right after the token appears may look for a started activity or a finished login screen before either exists. The cleaner signal is the end of the flow itself: `activity.isFinishing()`. That covers both the token write and the request for the next screen, provided the activity stores the token before it finishes, which I still need to confirm in `LoginActivity`.

One edge case is a failed login. The activity never finishes, so `waitFor` would hang or time out. Waiting on the token had the same problem, so nothing gets worse. The javadoc needs updating to describe the new return condition. Existing tests that call `login` should then see a stored token and a started next activity without racing.